Several button handlers in HubActivity start the same target activity more than once from a single click. Depending on each target's launch mode, the user may get two or three stacked copies of the same screen and have to press Back repeatedly to return. Each click should open its target screen once. The same duplicate launches exist in other activities across the app, so the fix should be applied consistently there as well. What else each handler does on click should stay as it is: animations, database work, file handling and background tasks.

In HubActivity, the click listener that animates moveButton builds an Intent for SjielwufpmjrjgbkokewlkktActivity and calls startActivity. Later in the same handler it builds secondIntent and thirdIntent for that same class and starts them too, so there are three launch requests per tap. A comment there even notes that how many instances appear depends on the target's launch mode. The handlers that launch WrvyspvwtyaqbjxjbqpqActivity, AxkfjikllhljhxpqoActivity and VtidymbrpzumqjrvwfluActivity each issue a further startActivity through secondIntent. Every call is its own request, so under the default launch mode these probably stack as separate instances.

One option is to leave the calls in place and declare the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to each intent. That only hides the symptom: the code would still send redundant requests, and how it behaves would hinge on declarations far from the handler. Removing the extra intents expresses the intent directly, which is one launch per click. In the moveButton handler the first intent stays and the second and third go. The comment about three launches becomes false, so it goes too. For the other handlers I need to check that each still starts its target once elsewhere in the handler before I delete the secondIntent block. If secondIntent is the only launch in a handler, deleting it would stop that screen opening, so that needs a look.

The extra launches sit between animations, the ScheduledExecutorService work and the SQLiteOpenHelper blocks. I only take out the intent construction and its startActivity call, and keep the ordering of everything else. The same pattern appears in NfhscawumcenectteyjkhwbuerActivity, DatabaseDemoActivity2, IifmyzynlhwmreonkbflActivity, MenuActivity, ButtonPanelActivity and probably more activities, so I apply the same treatment there. I also drop comments that only describe the repeated launches.

A test should click each affected button and check that exactly one instance of the target activity is started, for example by counting started intents with an instrumentation monitor. It should also confirm that the button animations and the database side effects still happen.